The background task handler, which listens for event_background_task and sends the matching request, is only partly wired. Its init takes the Application, fetches ServiceManager by hand from the app component, and builds BaseCurriculumRepository itself. Every other repository and source field is never assigned, so any handling path that touches them would hit null. A class comment also says three of its dependencies are still waiting for their classes. I want the handler to receive all of its collaborators from the app's dependency graph, so it is complete, consistent with the rest of the app, and needs no manual construction.

Right now BackgroundTaskHandler declares a long list of plain fields: Application, ServiceManager, UserRepository, CommentRepository, UserInfoRepository, the dynamic repositories and factories, CommonRepository, several local sources, DataSourceBase, HotDynamicSourceFactory and BaseCurriculumRepository. init(Application) sets only three of them. It stores the application, pulls serviceManager() from the AppComponentHolder, and calls new BaseCurriculumRepository(remoteService). It then registers with EventBus. Everything else stays null. The class comment notes that commonSource, localCacheSource and contentRepository are missing because their classes did not exist yet.

Those three types now exist as interfaces. CommonSource is implemented by ConfigSourceFactory, LocalCacheSource by AdLocalSourceHolder, and ContentRepository by UserRepository2. That means the full set of fields the injector expects can be declared. I will mark every field with @Inject, add the three new fields with their imports, drop the stale comment, and have init() just call AppApplication.AppComponentHolder.getAppComponent().inject(this) before registering with EventBus. The Application parameter goes away because the graph supplies Application too.

I could keep the partial manual wiring and add more hand lookups through component getters. That would copy the construction logic into this class and diverge from how the rest of the code base gets its repositories. Constructing BaseCurriculumRepository directly has the same problem: the graph should own its lifecycle. Field injection through a members-injection method is the pattern the component is already built around, and it fills every field at once.

Several things follow from this approach. The app component needs an inject(BackgroundTaskHandler) method. The interfaces need bindings to their implementations, which the interfaces alone don't provide. Every field type, including BaseCurriculumRepository and the various factories, must be providable. Any caller that invokes init(application) must be updated to call init(), so I need to find those call sites. Injection has to run before EventBus registration so that no event arrives while fields are still null, and the order inside init preserves that. AppApplication stays imported for the holder.

A test should build or obtain the component, create a handler, call init(), and assert that every injected field is non-null. It should check that commonSource, localCacheSource and contentRepository resolve to ConfigSourceFactory, AdLocalSourceHolder and UserRepository2 respectively. It should also confirm that the handler is registered with EventBus only after injection has completed.